The VIP purchase test (J31) checks that buying the Silver level by balance shows the badge on Mine, but it never checks renewal. Once a level is held, the VIP screen should offer "立即续费", and tapping submit should open the pay sheet again at ￥29.00. The test should cover that path. It also needs to stay reliable when a snackbar is left over from an earlier test.

Today vipBoughtByBalanceShowsTheBadge stops after the receiveResult call that returns RESULT_OK to the detail screen. At that point it asserts "Silver member" and a visible corner_marker on home. Nothing covers what the detail screen offers afterwards. I want to extend the same test rather than write a new one, because the bought state it sets up is exactly what renewal needs. After the badge check, detail should show "立即续费". Clicking submitBtn should show "重新提交". The next PayMethodDialogActivity, built from next(...), should display "￥29.00".

Snackbars add a complication. Robolectric keeps the support library's SnackbarManager alive from one test to the next but drops the main looper's messages. A snackbar still up when one test ends can therefore block the snackbars of the next test, and any assertShown that relies on one becomes flaky. A shared forgetSnackbars helper in Screens clears the manager's current and next records by reflection. startServer should call it first, as the other job tests do. startServer already declares throws Exception, which the reflection needs.